The loading helpers in BaseDaggerFragment, showLoading and hideLoading, report to the host through DataCallback.onCallback. That callback takes a Bundle, but these helpers build a plain map instead. The loading signals should go out as a Bundle, so the fragment matches the callback contract and hosts get the "action" value they expect.

Right now showLoading and hideLoading call dataCallback?.onCallback with mapOf(Pair("action", -3)) and mapOf(Pair("action", -4)), together with getTAG(). The DataCallback interface declares onCallback(data: Bundle, key: String), so a Map does not match its first parameter. That mismatch is the cause of the problem. The cleanest fix is to keep the same Pair-based call shape and swap mapOf for androidx.core.os.bundleOf, which builds a Bundle from the same pairs. That keeps the "action" key and the -3/-4 values exactly as they are. Building a Bundle by hand with putInt would also work, but it is wordier and adds nothing.

The interface's parameter is also becoming Bundle?. That does not affect these callers, which always pass a real Bundle. Implementers, though, probably need a look now that data may be null. A test should check that showLoading sends a Bundle whose "action" int is -3, that hideLoading sends -4, that both use the fragment's tag, and that nothing happens when dataCallback is null.